The update test still carries a temporary debug print inside the wait loop for the install intent. On every poll it writes the progress bar value, whether the updating dialog is still open, and a timestamp to stdout. This clutters test output and should be removed, leaving a plain wait.

In UpdateTest, after the soft_updating dialog appears, the code grabs its update_progress ProgressBar and polls with waitFor until next() returns the install Intent. The lambda is currently a block. Before returning the assignment check, it prints "DBG" along with bar.getProgress(), whether dialog(R.string.soft_updating) is non-null, and System.currentTimeMillis(). That was diagnostic scaffolding, and it spams output on every poll. I'm reducing the lambda to the expression form (install[0] = next()) != null, so the wait condition itself stays the same.

The bar variable is then no longer read in the lines I'm looking at. I'm leaving its declaration alone for now, though it probably deserves a look later to confirm nothing else uses it. The assertions that follow still pin down the behaviour. The intent action must be ACTION_VIEW, the type must be the package-archive MIME type, and the downloaded file must be exactly 256 * 1024 bytes.